The app reads the current user's settings (user type, image mode, gray mode, login state) through two separate session classes, one in the common package and one in util. The banner screen should read them from the same single settings holder as every other screen, so the type-3 local-image behaviour stays consistent.

At the moment BannerFragment imports UserSession from cc.android.supu.common and calls getUserType() on it. When that returns 3, it sets isNoViceUser and shows the local fallback image instead of loading the banner from the network. Other screens import a UserSession from cc.android.supu.util instead, so the app has two classes with the same name answering the same questions. That invites drift. I'm moving everything onto one preferences singleton in the util package rather than keeping either UserSession, so there is exactly one place that stores these values.

For this fragment the swap is small: change the import and call getInstance().getUserType() on the new class. The comparison against 3 stays as it is. The adapters, ShoppingCartActivity and the remaining files need the same swap. The new class must expose getUserType, getImageMode, isGrayMode and isLoggedIn with the same meaning as before. A test should check that user type 3 still gives the local image and any other type still loads from the network.